The unit formatter drops the sign of negative values, so something like -2500 shows as "2.5k" instead of "-2.5k". The nanoscale branch also truncates to a whole number rather than using the same decimal formatting as every other range. Negative readings need to display correctly, and output precision should be consistent across all ranges.

Right now the method branches on absValue to pick a prefix, which is correct. But apart from the nano branch, every branch also scales and formats absValue, so the sign is thrown away. A negative input comes out looking positive with its prefix. The nano branch does scale the signed value, so it keeps the sign, but it casts to int. That truncates fractional nanos and ignores decimalFormat, so it disagrees with the other branches.

My fix is to keep absValue only for choosing the range. Each branch should scale the original value, and every branch, including nano, should go through decimalFormat.format. I could format the magnitude and prepend "-" by hand, but scaling value is simpler, and I'm assuming decimalFormat already renders negatives with a leading minus.

Tests should check negative inputs in each band (n, u, m, none, k, M) and keep the sign. They should also check that a fractional nano value like 1.5e-9 comes out as "1.5n", not "1n", and that the zero case still returns "0".